The interactor test suite contains a test for J12, registering the device's messaging token for the signed-in user. It reaches the real FirebaseMessaging singleton through getInstance() and reads its token result, so it does not fit a plain unit test run. That test should no longer be part of this suite.

The J12 test gets FirebaseMessaging.getInstance() directly and signs in as "ana". It runs PushNotificationInteractor(graphql, messaging).register() and then compares messaging.getToken().result with backend.devices["ana"]. Every other test in the class drives interactors against fakes like auth, graphql and backend. This one depends on a process-wide Firebase singleton that probably needs an initialised Firebase app and a live token. Calling .result on the task also assumes it has already finished. That makes the test unreliable in this setting.

I could wrap the messaging client behind a fake. That would mean changing PushNotificationInteractor's constructor, which this change does not do, so I am dropping the test and leaving the rest of the class as it is. J12 coverage is then missing here. It probably belongs in an instrumented test, or it can come back once messaging can be injected. I should check whether backend.devices or other helpers are now unused. The remaining J6 and own-shouts tests should still pass unchanged.